The Robolectric test classes each keep their own copies of the same small helpers. RegisterActivityTest and several sibling tests wait for a toast with a hand-written anonymous Phone.Condition that polls ShadowToast, and they read a view's text by casting findViewById results to TextView. The copies drift apart and make every test longer and noisier than its intent. The tests should read as plain statements of what the user sees, such as a toast with this message or this field showing this text, with one shared way of doing each.

Right now submitExpecting in RegisterActivityTest clicks putInfoBtn. It then builds an anonymous Phone.Condition that compares ShadowToast.getTextOfLatestToast() with the expected message and passes it to Phone.runUntil with a 10000 ms limit. The province, account and password checks each cast a findViewById result to TextView and call getText().toString(). JoinClassTest has an assertToast that is almost the same. MainActivity2MediaTest has a private toastShown. EngWordTest already calls a text(activity, id) helper. It is the same code written several times.

I'd rather put these on the shared Phone helper than make a base test class. Phone already holds runUntil, runFor and nextStartedActivity, and every test already uses it, so adding a toast wait and a text reader there fits. A toastShown(message, timeout) that returns a boolean lets each caller keep its own assertTrue and failure message. A text(activity, id) that returns a String keeps assertEquals readable. submitExpecting becomes a single assertion, its parameter no longer needs to be final, and the TextView import goes away. The other test classes drop their private copies in the same pass, and MainActivity2MediaTest probably also drops lastLoaded along with its other cleanups.

For edge cases, the toast check must still poll until the deadline rather than look once, because the server answer comes in asynchronously. The text helper has to give the same string the cast-and-getText code gave. It has to keep working inside runUntil conditions like the tv_class wait in JoinClassTest. No new tests are needed. The existing ones passing unchanged, with the same messages and the same 10000 ms limits, is what pins this down.